The reset-draft-or-keep-tickets dialog's base fragment still wires itself up directly against the Hilt library's internal classes: its component manager, context wrapper, view-model factory helper, get-context flag and precondition check. The sibling dialog and bottom-sheet base fragments are being moved onto the project's own equivalents. This one should match them so it builds and injects the same way as the others. Its behaviour must not change: lazy component creation, injecting exactly once, the wrapped context and inflater, and the error on re-attach to a different activity.

Today BaseResetDraftOrKeepTicketsDialogFragment implements GeneratedComponentManager and holds a volatile FragmentComponentManager. It builds that manager in generatedComponent() with a double-checked lock on componentLock. initializeComponentContext builds a ContextWrapper through FragmentComponentManager.createContextWrapper, but only when componentContext is still null, and sets disableGetContext from FragmentGetContextFix. onAttach(Activity) uses Preconditions.checkState to require that any existing wrapper resolves to the same activity. Both onAttach overloads then inject through a cast to ResetDraftOrKeepInjector, guarded by the injected flag. onGetLayoutInflater clones the inflater into a wrapper context, and getDefaultViewModelProviderFactory goes through DefaultViewModelFactories.

The problem is the dependency, not the logic. The other base fragments are moving to the project's own types: Kt.b_2 as the component-manager interface, Ht.e_2 as the fragment manager, Ht.h_2 as the context wrapper, Gt.a_2, Dt.a_2 and Kt.c_2 for the factory, flag and state-check helpers. If this class keeps importing the dagger.hilt classes, it is probably the odd one out. The component it hands to the ResetDraftOrKeepInjector cast would come from a different manager than the one the rest of the app uses. The short method names on these types are unclear, but they are what the siblings call.

I'm swapping each type one for one and leaving the control flow alone. I could restructure, for example by pulling the shared logic into one common base, since the dialog bases are nearly identical. That would widen the change and touch subclasses that cast `this` to specific fragment types. Keeping the swap mechanical means the only behavioural question is whether each local type behaves like the call it replaces. The override has to become e(), because the interface method on Kt.b_2 is named that; otherwise @Override fails. The manager's accessor is also e(). The wrapper is built with new Ht.h_2(ctx, this) and new Ht.h_2(inf, this) instead of a static factory, which matches how the siblings do it. The activity lookup in the state check becomes Ht.e_2.b(contextWrapper). The message text stays exactly "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

Several edge cases must survive. The field stays volatile and the null check is repeated inside the lock, so concurrent first calls still create only one manager. initializeComponentContext still runs its body once, so a re-attach keeps the first wrapper and flag. The injected flag still limits injection to a single call when both onAttach overloads fire. The state check still passes when componentContext is null on first attach.

Outside this file, the sibling bases in app.dialog3, app.dialog2 and quaraTec get the same treatment. Anything that called generatedComponent() on these fragments needs to call e() instead; that still needs a search across the project. I also need to confirm that Ht.e_2.b really returns the host activity for a wrapper, as findActivity did.

A test should attach a concrete ResetDraftOrKeepTicketsDialogFragment and check that injection happens exactly once when both onAttach overloads run. It should check that repeated e() calls return the same component. It should check that the inflater from onGetLayoutInflater carries the wrapper context. Finally, it should check that attaching again to a different activity fails with the message above, while re-attaching to the same activity passes.